The callback classes return the unit value through `yb.z_2.a`, an unclear alias, instead of Kotlin's standard `Unit` singleton. That makes the return value hard to read and ties every callback to an odd reference. All of these handlers, `DetailPermissionHandler` included, should return the standard Kotlin unit object consistently.

`DetailPermissionHandler` implements `nc.e_2`. It has two branches. Variant 0 gates editing and shows the edit-permission message. The default branch casts the argument to `TransactionWithItems` and gates deleting or cancelling. Each branch either lets the action proceed or sets `messageState` to an Indonesian message, then returns `yb.z_2.a`. Callers probably ignore that result and only need the unit object. I want to return `kotlin.Unit.INSTANCE` so the intent is plain.

In this file I add a `kotlin.Unit` import and return `Unit.INSTANCE` in both branches. I leave the permission checks and message strings untouched. The many sibling callbacks and composable lambdas get the same replacement, some with a fully qualified name and some with an import. I still need to check whether anything compares results against `yb.z_2.a` by identity. A test should confirm that each branch still sets the right message when permission is denied and that the returned value is `Unit.INSTANCE`.